When transportation is selected, the handler launches a coroutine in the top view model's scope to announce that location is available. It builds that coroutine body from a dedicated continuation object that no longer lines up with how the emission is exposed. The launch should use the current emission entry point without changing behaviour.

Right now, once the fragment's view model is fetched, the handler calls BuildersKt.launch on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new EmitLocationAvailableContinuation built from the view model and a null completion. That ties this call site to the continuation class's constructor shape. The emission is probably reachable as a plain suspend function on the Kt holder, so relying on that class's internals is fragile. I'll pass a two-argument lambda instead. It ignores the scope and forwards the view model and the continuation to EmitLocationAvailableContinuationKt.emitLocationBeAvailableEvent. The context, start mode and scope stay as they are, and the handler still returns Unit.INSTANCE.

This belongs to a wider pass that moves callers onto consistent entry points, such as StatusViewModel.Status.Hidden.INSTANCE and sendWithOptions$default, so other call sites move too. I still need to check that the function's signature accepts exactly the view model and a continuation. A test should check that selecting transportation produces exactly one location-available event on the view model, and that nothing is launched when the guarding condition fails.